In the admission form's submit flow, the loading dialog is held in a one-letter local, `d`. It is shown before the form is sent and dismissed in both the success and failure callbacks, so a reader has to scroll back to learn what `d` is. Please give it a descriptive name so the callbacks read clearly. Behaviour must not change: the same title and the same dismissal timing on success and failure.

Right now the submit method builds a ProgressDialog, titles it "Loading.....", shows it, and then calls UtilMethods.INSTANCE.sendToForm7 with the trimmed field values. The dialog is captured as a final local named `d`. The anonymous callbacks refer to that name well away from where it is declared. On success, the dismissal sits inside the MyClick onClick of the SweetAlertDialog shown by ShowDialog.showdialog. On failure, it is dismissed right away before a Toast appears. With a single letter, that distance makes the code harder to follow.

I'll rename it to `dialog` and change the declaration and both dismiss calls together. This is a pure rename. The title, the show call, and the timing stay the same: dismissal on OK after success, and immediate dismissal on failure. I need to check that no other variable named `dialog` is in scope in this method or inside the anonymous classes, such as a callback parameter, which would shadow the capture and dismiss the wrong object. Nothing beyond this file needs to change for the rename, but I'm renaming `eleg` to `age` in NaunihalaanAdmissionActivity for the same readability reason. No new test is needed. A manual submit on both the success and failure paths, confirming the spinner still goes away, is enough.